When a template page's view is recreated, for example after a configuration change or when it returns from the back stack, its component fragments are added a second time. Components then appear duplicated, or they lose their JavaScript bridge. The page should reuse the components it already has and keep them wired to the page's JS supporter.

Right now onViewCreated builds a fresh FragmentTransaction whenever mTemplate is non-null. It walks mTemplate.getComponents() and adds a child fragment for each component that gets one, skipping components for which no fragment is created. The child FragmentManager, though, keeps its fragments across view recreation and state restore. On a second onViewCreated, the old BaseActItemFragment instances are still attached, and we stack new ones next to them. Restored instances also don't get mJsSupporter, since that is probably set only when we create a fragment.

Before building anything, I'll scan getChildFragmentManager().getFragments() for BaseActItemFragment instances. I'll give each one the current mJsSupporter, rebuild mComponentFragments from them, and return early. I prefer this to removing and re-adding the fragments, because it keeps each child's restored state. One thing still needs a look: whether getFragments() order matches component order, since mComponentFragments probably relies on that order. A test should recreate the view and assert that the child fragment count stays the same and that every child has the JS supporter set.